The native ad binding classes for the AdMob templates T3 through T6 depend on two helpers imported from a package named `c1`, `a_2` and `b_2`. Their names are unclear, they are not part of any library we recognise, and they leave these classes looking different from every other view binding in the codebase. The binding classes should instead implement the standard AndroidX view binding contract and use its standard child-lookup helper. Callers and the layouts must see no change in behaviour. This matters so the code is readable, is consistent with the rest of the project, and builds against the normal ViewBinding dependency.

Right now `NativeAdmobAdT6Binding` implements an interface called `a_2` from package `c1`. In `bind()` it resolves each child view with `b_2.a(rootView, id)`. The order is ad_media, ad_notification_view, ad_stars, background, body, call_to_action, content, headline, headlineold and icon. Next it casts rootView to `NativeAdView`, then it looks up row_two. All of this sits inside a labelled `missingId` block. Whenever a lookup returns null, the code breaks out with `id` still holding that child's id, so only the first missing child gets reported. The names `a_2` and `b_2` are unclear, but the way they are used is plain. `b_2.a` is a generic "find child by id, typed to the target" lookup. `a_2` is the interface a binding class implements, and it probably exposes `getRoot()`. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The fix is a straight substitution. I import `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic in its return type, so assignments to `MediaView`, `RatingBar`, `AppCompatButton`, `LinearLayout` and the rest need no casts. The same holds in the sibling classes, for example T3's plain `Button`.

I could instead keep the `c1` helpers and only rename them. That would still leave a private copy of library behaviour to maintain. Moving to the AndroidX types lets these classes match what the ViewBinding tooling normally produces, and other code that expects a `ViewBinding` can accept them directly.

The edge cases are the ones the current code already handles, and they must not move. The lookup order has to stay identical so the reported id is the same when several children are missing. A null result must still trigger `break missingId`. The `(NativeAdView) rootView` cast is left as it is, so a root of the wrong type still throws a ClassCastException. One thing still needs a look: whether `b_2.a` really behaved like `findChildViewById`. I believe that one searches the whole subtree under rootView rather than only direct children. If the old helper searched differently, a layout with nested children could resolve differently. Its body should be checked before deleting it.

The same edit has to land in the T3, T4 and T5 bindings. Any further binding classes that import `c1.a_2` or `c1.b_2` need it too. Once nothing references those helpers, they can go, and the module needs the `androidx.viewbinding` dependency declared if it isn't already. A test should inflate each template layout and check that `bind()` returns an instance whose `getRoot()` is the inflated `NativeAdView`. It should also remove one child, say `R.id.icon`, and check that the thrown exception names that id, and that the first missing id in order wins when two are absent.